The recipe variant of the menu item details screen still uses the old banner type and its menu-era names (Menu, BrowseOnlyMode, Menu.Closed), while the banner code now lives in `app.banner.BannerType` with closed-state names. The screen has to move to that type and keep behaving the same. It also has no handlers of its own for the toolbar, the option view's events or the shared view model's effects, so back, option selection, instructions, next, add-to-basket and error or banner effects are not handled inside this screen. It should handle them itself, the way the recipe item's observers do.

Today this fragment imports `BannerType` from the old `banners` package and types everything against `BannerType.Menu`: `lastBannerType`, the `when` over the state's banner, `onBannerAction`, and the three `show*Banner` helpers. `handleDetailState` passes `BannerType.Menu.Closed` and `BannerType.Menu.Outage`. The V2 filtering fragment is already moving to `app.banner.BannerType` with the `Closed` hierarchy, so this recipe screen has to follow or it stops lining up with the shared banner code.

The renames are mostly one-to-one. `Menu` becomes `Closed`, `ClosedMode`, `Scheduled`, `Hidden` and `Outage` keep their names under it, `BrowseOnlyMode` becomes `Closed.Permanent`, and the old `Menu.Closed` used for the empty meal balance becomes `Closed.Maintenance`, the same as in V2's `showUnavailableBanner`. The browse-only branch is still matched by equality, so I keep the explicit cast to `Closed.Permanent` when calling `showBrowseOnlyBanner`. The `when` also needs an `else -> Unit`. `Maintenance` and `Outage` are probably members of the new hierarchy that the banner switch doesn't handle, so without a fallback the expression is no longer exhaustive. I don't want to route them to the meal-balance banners here, because those are driven by `handleDetailState`, not by the state's banner. The `null` branch still hides the banner.

The second part is the screen's own interaction handling. I could keep sending these through the shared numbered click dispatchers. But those switch classes are losing their `MenuItemModificationRecipePreselect` cases to dedicated listeners, so the interaction logic should stay with the screen. I add three entry points. The toolbar sends `BackEvent(false)` to `customizeItem`, using the `MenuItemDetailController.Output` alias `OrderDetailsEvent`, the same alias V2 uses. Detail view events go to the view model. `OnSelectOptionEvent`, `OnChangeSpecialInstructionsEvent` and `OnNextClickedEvent` map to their `OrderDetailsEvent2` counterparts with the node and payload. `OnDismissEvent` becomes `AddItemEvent(isCombo = false)`. `OnRefreshEvent` and `OnBackEvent` both close the step. Anything else is ignored. For effects, `AddedToBasketEffect` and `ClearSelectionEffect` close the step. The selection and validation error effects call `showError` and `showErrors` on `menuItemModificationView`, and `ShowMealBalanceStateBannerEffect` goes into `handleDetailState`.

Edge cases: the effect parameter is nullable, and a null effect must fall through to `else` and do nothing. `handleDetailState` does nothing for `Ready`, `Empty` shows the unavailable banner, and `Loading` shows the retry banner whose action dispatches `RetryLoadEvent`. That wiring should stay unchanged. `BackEvent(false)` is the only close signal I use, for toolbar, back, refresh and the two closing effects alike.

Other things need a look. `bannerUiDelegate`'s render methods (`renderBrowseOnlyBanner`, `renderInsufficientMealBalanceBanner`, `renderNoMealBalanceBanner`) have to accept the new `Closed` subtypes. `BannerConfigure` and `BannerActionListener` need to declare `onBannerAction` with `Closed.ClosedMode`. Any remaining importers of `banners.BannerType` elsewhere should move too. The comment above the browse-only branch still says `BrowseOnlyMode`, which is worth refreshing.

A test should pin the event mapping. Each `ModifierDetailsView.ViewEvent` should reach the right view model event or `customizeItem.store(BackEvent(false))`, and `OnDismissEvent` should produce `AddItemEvent` with `isCombo` false. Each effect should hit the right view method, and a null effect should do nothing. For banners, `Closed.Permanent` should render the browse-only banner, `ClosedMode` should go through `onBannerAction` with the state's location and preorder flag, and a null banner should hide it. `MealBalanceState.Empty` should show `Maintenance`, and `Loading` should show `Outage` with a retry action.